The shared extData bean for list entries doesn't carry the author's system role, organisation id, or the topic id that the server sends. So pages that build comment, like, or topic actions from a list entry can't read them. These fields should be parsed from the entry and be readable by callers.

Today CommonExtDataBean keeps uid, app, avatar, nickName and similar fields. Its only accessors are a few getters and the bindable setFocusStatus. Anything that needs the poster's organisation or the topic an entry belongs to has no field to read. Other code now builds real action requests with uid and orgId, for example the praise and collect calls in CommentFootCardVm, and the new CommentVo already holds sysRole and orgId. This bean should offer the same data from its own entries.

I'll add public sysRole, orgId and topicID fields next to uid, so the JSON mapping fills them the way it fills the other public fields. I'll also add plain getters for uid, orgId and topicID, which Java callers and data-binding expressions can use. Probably no @Bindable or notify is needed, since none of these values change after parsing. The key spelling topicID has to match what the server sends, and I still need to check that. A test should parse a sample entry and confirm all three values come through, and that they stay null when missing.